When fetching newer chat messages with another user, if more than one page of messages has to be requested before reaching ones already shown, only the last page's new messages end up in the chat. Earlier fetched pages are lost. All unseen messages from every fetched page should be appended.

In updateChatWithOtherUser, the loop requests pages at increasing offsets (offset grows by 20 each pass) via downloadChatWithOffset until checkOnRepeat reports that a page overlaps the current list. Each pass assigns getPurifiedOnRepeatList's result to chatMessageList, so every iteration overwrites whatever the previous pages contributed. When the gap is larger than one page, addMessagesTopOrBottom with ADD_MESSAGE_BOT only receives the final, overlapping page's unseen messages and the intermediate ones silently disappear. The fix is to accumulate with addAll instead of reassigning, and the doc comment should say "those pages'" rather than "that page's".

I need to confirm chatMessageList starts as a fresh mutable list before the loop; if it is initialized to an immutable or shared list, addAll would throw or corrupt state. I also want to check ordering: pages come newest-first at offset 0, so appending later (older) pages after earlier ones may need a look against how addMessagesTopOrBottom expects order. A test should simulate three pages with overlap only on the third and verify all unseen messages from all three appear, with no duplicates.